Logging out from the Mine screen can crash after the app has been in the background. The repro: log in as admin, go to the home board, send the app to the background and bring it back, open Mine, tap log out and confirm. Coming back to the foreground can clear the cached user, and the confirm handler then fails instead of logging out. Logout has to work whether or not a cached user is still present. The user should always land on the login screen with the login cleared, and a test should cover this path.

In MineFrag's dialog onClick, the positive button reads userCode and nickName straight from CacheManager.getInstance().getUser() before it calls mineVm.logout(). Navigation to the login screen only happens later, when logoutResult emits and onLogoutResult runs. The foreground hook can clear the cached user when the app returns from the background, so getUser() probably returns null at that point. The first read then throws, mineVm.logout() is never reached, and the user never gets to LoginActivity.

I could add a null check around the user, but I will follow the defensive style of this handler. Both values start as empty strings and the two reads go in a try/catch, so whatever the cache holds, the call to mineVm.logout() still runs. I still need to check what those two values are used for later in the handler. Empty strings must be acceptable there, and it must not matter if the logout carries no identity. If some later step relies on them, this fix is not enough.

The current test in MineTest covers only the plain path. I will move its body into a helper, confirmLogoutOpensTheLoginScreen, that both tests call. The new test reproduces the real flow. It builds LoginActivity through ActivityStyler, types admin and 123456, and clicks login. It then builds HomeAct from the intent that login started, takes both activities through pause and stop, and restarts and resumes the board so the foreground hook runs. After that it opens MineAct and runs the same logout check.

Instead of idling the main looper and then reading shadowOf(app).getNextStartedActivity() by hand, the helper will use LoginFlow.nextStarted(). That utility probably does both steps, but I should confirm it idles the looper before the assertions rely on it. Once the Looper import is gone, I will import HomeAct and ActivityController. The test should pin down three things: the next started activity is LoginActivity, no other activity follows it, and CacheManager's user is null afterwards. Both tests need to pass.